The parameter and local variable names in CastManager carry no meaning: str, objArr, z and create turn up in the analytics logging, the device discovery callbacks, the pairing code handler and the connect flow. A reader has to trace each call to learn that one string is an event name, another a pairing code, that a boolean means "connected" and that "create" is the progress dialog. I want these renamed to names that say what they hold, so the connect and discovery logic reads on its own. Behaviour must stay exactly as it is now.

CastManager works, but its parameters and locals tell the reader almost nothing. logEvent takes a String called str and uses it as the log text, as the "key" bundle value and as the Firebase event name. The discovery callbacks pass along (str, objArr), and onDevicesFound and onDevicesLoaded read objArr[0] as either a List of RokuDevice or a single saved RokuDevice, which may be null. The PinCodeListener gets the user's code as str. The status path threads a boolean z from onConnectionChanged through notifyConnectResult into onConnectResult. In connectToDevice the progress AlertDialog is a local named create, after the builder call, and it is shared with the delayed setCancelable runnable, the pairing action and the status listener.

These are the names that get in the way. The existing comments already have to explain them. "objArr[0] is expected to hold a List of RokuDevice" and "objArr[0] is the one saved RokuDevice, or null" are doing the job a good name should do. So I'll rename them. str in logEvent becomes eventName. The callback pair becomes key and data, which matches how the result is forwarded as "KEY_SUCCESS". The pin argument becomes code. z becomes connected everywhere it is passed. create becomes progressDialog, since the comments already call it "the progress dialog". The two comments that mention objArr[0] need updating to data[0], or they will name a variable that no longer exists.

I looked at other options and set them aside. I could introduce typed callback interfaces in place of ResultCallback's Object[]. That would change a shared interface that RokuRemote probably also uses, which is a much bigger change than the problem calls for. I could also pull the anonymous inner classes out into lambdas or named classes. That would tidy things, but it changes structure and makes the review harder. Plain renames inside method bodies and parameter lists are purely local.

Parameter names are not part of a Java method's signature, so the public methods logEvent, notifyConnectResult and onConnectResult keep the same binary and source interface for callers. The anonymous overrides of callback, onCodeEntered and onConnectionChanged can use any parameter names and still match their interfaces. For the inner classes, the captured locals must stay effectively final. progressDialog keeps its final modifier, and the captured parameters activity and connectResultCallback are untouched, so capture still works. I also need to check that none of the new names shadows a field. I don't believe CastManager has fields called key, data, code, connected or progressDialog, but I'll confirm that before finishing, because shadowing a field would quietly change what `this`-less references resolve to. The onClick(DialogInterface, int i) at the bottom and the unused catch variable are outside this pass.

I should check every edge case for identical behaviour. onDevicesFound still clears the timeout handler before reading data[0], and it still forwards only non-empty lists. onDevicesLoaded still wraps a null entry into an empty list. The 5000 ms cancellable delay, the 8000 ms search timeout and the case-insensitive match on "_androidtvremote2._tcp." all stay as they are. onConnectResult still acts only while the dialog is showing.

No new tests are strictly needed, since nothing observable changes. The existing behaviour is still worth pinning down, though, if coverage is thin. A test should confirm that logEvent sends the same string as both the event name and the "key" parameter. It should confirm that a loaded null device yields an empty list with "KEY_SUCCESS". It should confirm that a true connection status, delivered while the dialog is showing, cancels it and hands the connection to the callback exactly once. Those tests should pass both before and after the rename.